In the shop picker, each search filters whatever list is currently on screen rather than the full list of shops. So after narrowing the results, deleting or changing characters never brings back shops that were already filtered out. Every search should run against all shops.

Right now `searchKeyWords` loops over `showSections` to build `filteredList`. `showSections` is the list currently on display, and that is probably the result of the previous search. That makes each search narrow the last one. Typing "ab" and then backspacing to "a" can't bring back shops that "ab" excluded, and an empty keyword, which per the comment should keep every shop, only keeps what is already visible. The fix is to loop over `mSections`, which presumably holds the complete grouped list of headers and shops. I'm keeping the `showSections != null` guard as it is.

The rest of the loop stays unchanged. That covers the substring match on name or code and the `hasShop` logic that drops a `PinnedSection` header with no matching shop. I should confirm `mSections` is always populated whenever `showSections` is, or it could be null here. A test should type a keyword, shorten it, and check that shops filtered out earlier reappear. It should also check that clearing the keyword restores the full grouped list with every header.